Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (NumberPickerView). These casts are redundant noise and draw "redundant cast" warnings. We want the dialogs, activities, adapters and custom views to assign lookup results directly, with no change in behaviour.

In BirthdayDialog.initView the three NumberPickerView fields and the three TextView fields (tv_cancle, tv_title, tv_sure) are each filled with a cast findViewById result. With a compile SDK that has the generic findViewById, which returns T extends View, the compiler infers the target type from the field, so the casts add nothing. The same pattern repeats in UnitSelectDialog, PickerDialog, TeachingAdapter, TeachingActivity, FeedBackActivity, DeleteDialog, BravolorFatMarkerView, MemberListAdapter, CurveViewViewGroup and probably other classes too, so I will sweep them all together rather than leave a mix of styles.

The result is the same. If the ID points to a view of the wrong type, the implicit checkcast still throws a ClassCastException at the same line. I should confirm that the compileSdk supports generic inference before the build relies on it. Casts on other calls, like the (ViewHolder) getTag() cast, stay in place. No new test is needed, because a clean compile and the existing screens opening normally are enough.